The coroutine that requests focus on a held FocusRequester is confusing to read. Its field is called `repository`, and the header comment says it calls `b()`, neither of which matches what the class actually holds or does. I want the field name and the comment to describe the focus request plainly, so readers aren't misled. The runtime behaviour must stay exactly as it is.

The coroutine stores a FocusRequester in a public final field named `repository`. It passes that field to the fresh instance it builds in `create`. In its body it calls `RequestFocus.requestFocus` on the field inside a try that swallows any Exception, then returns `Unit.INSTANCE`. The header comment describes the call as `b()`. Both names are unclear and suggest a data repository rather than focus handling, so the fix is purely naming: rename the field to `focusRequester` and make the comment say `requestFocus`.

I'm keeping the class name `RepositoryCallCoroutine` even though it carries the same misleading word. Renaming the class would ripple into every construction site, while the field rename stays local. The field is public, though, so I still need to search the project for any outside reads of `repository` on this class and update them. Nothing about behaviour changes: the arity passed to `super`, the catch of only Exception, and the Unit result all stay as they are. A test should check that invoking the coroutine calls requestFocus once on the FocusRequester given to the constructor. It should also check that a thrown Exception still ends the coroutine with Unit.